The referral dialog's binding class is hard to read and maintain. It puts text into the input field through a helper with an unclear name. It also attaches the input watcher through about a dozen hand-written lines that juggle view tags and an unclearly named watcher type. The other bindings in the app use the standard data-binding text adapters. This one should do the same, with its behaviour unchanged:

- the field shows the view model's value,
- the confirm button's enabled state follows that value,
- the watcher is attached only on a full rebind,
- repeated rebinds never leave stacked watchers.

Today `executeBindings` in `ReferralDialogBinding` does two things. When the live-data bit is dirty (mask 0x7), it writes the value into `inputField` through `j.h.b.e.w0` and sets `confirmButton`'s enabled state. On a full rebind (0x4), it wraps `inputWatcher` in a `j.k.m.b` watcher, but only if `inputWatcher` is non-null. It then stores that watcher in the view's `R.id.textWatcher` tag, removes whatever watcher the tag held before, and adds the new one. What these oddly named helpers are is unclear. The tag-swap logic is exactly what `TextViewBindingAdapter.setTextWatcher` is documented to do, so keeping a private copy is only a maintenance burden. The new item and stub bindings already call `TextViewBindingAdapter.setText`.

My plan is to replace the text write with `TextViewBindingAdapter.setText(inputField, viewModelLiveDataValue)`. The watcher block becomes one call, `setTextWatcher(inputField, null, null, null, inputWatcher)`, with only the textAttrChanged listener set, matching the old constructor's single non-null slot. The local watcher variable then goes away. I considered keeping the inline block and only renaming things. That would still leave the tag bookkeeping duplicated, and one shared adapter is easier to trust. I'll keep the comment explaining that writing the text fires the watcher and feeds back into `liveData.setValue`. The library's `setText` probably skips identical text, which keeps that loop from spinning; I should confirm this. I also need to check that `TextViewBindingAdapter` is imported and drop any imports that are no longer used.

There are edge cases to watch. When `inputWatcher` is null, the adapter should still remove the old watcher and add nothing, as the old code did. The 0x4 guard stays, so ordinary text changes don't reattach the watcher. Tests should pin down several things:

- several `invalidateAll` calls leave exactly one watcher, so typing triggers the inverse listener once;
- a live-data update changes both the field text and `confirmButton.isEnabled`;
- a null `inputWatcher` doesn't crash.